A plan bought on the membership screen during onboarding is never sent to the server. Onboarding completes, but the server has no record of the subscription, so the user has paid with nothing on their account. Such a purchase should still finish onboarding and then reach the server, the same way a purchase made from the subscribe screen does.

When a purchase arrives, `verifySubPurchase` builds `subscriptionData` and checks the network. Then it branches. If `needSubscribe && !isOnBoard`, it calls `subscriptionAPi()`. Otherwise it calls `setupOnBoard()`, and the comment there says plainly that the purchase data is not sent in that case. That is the bug. I don't want to post the subscription before onboarding is saved, because the onboarding save should happen first. So in the onboarding branch I set `needSubscribe = true` before `setupOnBoard()`. Once the onboarding response comes back as saved, the purchase can follow. I still need to check that the `_resOnBoard` success path really does act on `needSubscribe` by calling `subscriptionAPi()`. If it doesn't, that path has to be wired up as well. I'll also update the comment to describe the new order.

Sending the purchase after onboarding means a second response observer, `_resSubscribe`, now runs during the onboarding flow. Both observers reset their LiveData to null after handling a result. Their lambdas declare a non-null `Resource<...>` parameter, so that null value probably crashes on the main thread. I'll make both parameter types nullable; the `is Resource.Success` checks already handle null. A test should go through the goal screen to membership, buy the monthly plan, and assert two things: that onboarding finishes and that the server holds the active subscription with its order and token. The test driver should rethrow main-thread exceptions so a crash like this fails the test.